The splash screen starts the Facebook SDK and push notifications through calls like x.a, x.c and db.o, whose meaning nobody can tell from the code. Anyone maintaining the launch sequence has to guess what each call does. The splash should use the readable Facebook and OneSignal APIs, and startup behaviour should stay exactly the same.

Right now rlive_Splash imports d.c.x and d.g.db. It calls x.a with the fbappid string and x.c with the application context. Then it builds through db.o(this), calls builder.a three times with different arguments, and the last call takes none. Judging by the arguments, x is probably the Facebook SDK entry point and db is probably OneSignal. db.n.Notification looks like the in-focus display option. The false argument looks like the unsubscribe-when-notifications-disabled setting, and the bare a() looks like init. These are the names I'm mapping them to, and the order stays the same: set the app id before sdkInitialize, then startInit with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(false), and init().

The same cleanup is happening across the rating code. RotationRatingBar and RatingDialog move to BaseRatingBar, PartialView and fillRatingBar, and UpdateDialogListener moves to OnRateListener. So I won't wrap the odd calls in helper methods here. I'll just switch to the named library APIs, which keeps things consistent. I still need to check that the project's dependencies expose com.facebook.FacebookSdk and com.onesignal.OneSignal with the old Builder API, and that nothing else imports d.c.x or d.g.db. A test or manual run should confirm that the splash launches, Facebook ads initialise with the configured app id, and OneSignal still shows in-focus messages as notifications without unsubscribing.